On the AadhaarATM cash-withdrawal and AadhaarPay screens, pressing Submit after a scan has already completed a transaction must not charge the customer a second time. The same must hold when an earlier scan was cancelled and a later one went through. Nothing pins this down today, so a regression could silently double-debit customers and double-credit the wallet. Regression coverage for both flows is wanted.

As I read the existing tests, a successful fingerprint scan on these screens completes the AePS transaction on its own and shows a "₹ … paid from Aadhaar XXXXXXXX0123, State Bank of India. Account balance: …" dialog. Submit is still on screen afterwards, and it is the obvious thing a user presses next. The danger is that Submit reuses the captured biometric data and fires the transaction again. The cancelled-scan path is a subtler edge. A RESULT_CANCELED from the scanner activity should leave no stale state behind that makes the next scan or a later Submit count twice. For each case I want a test that fixes the observable outcome rather than any internal flag. After Submit, the screen should ask for a fresh scan with the "scaning is required" dialog. That misspelled text is what the screens show, so I match it exactly. There should be exactly one record in records("AePS"), and balance() should rise only once.

I am writing these as tests against current behaviour rather than adding guard code, because the screens probably already clear the scan once a transaction completes. If either test fails, that points at the screen code that still needs fixing. For the withdrawal I use 500, which should take balance() to 5500.00. For Aadhaar Pay I use 300, passing 0 as the transaction type to fill, which should take it to 5300.00. I take these figures from the balances the tests expect and still need to confirm them against the test setup. I use waitUntil on each dialog so the asynchronous transaction finishes before I press Submit.